On the counter login screen, the click handler still refers to the old view IDs for the toolbar's right-hand action and the login button. The resources now use different IDs, so these taps no longer reach their branches. Opening the set-password screen and starting login must work again.

In LoginCounterActivity, the click handler switches on v.id. One branch opens SetCounterPasswordActivity with the accountId taken from bindingView.accountView.mobile. The other checks for a blank account and shows the account_empty message before it goes on with login. Both branches match against R.id.toolbarRightTv and R.id.loginBtn. The layout resources have probably been changed in other files so that these views carry the IDs R.id.Ga and R.id.P1. If so, the old references either fail to compile or never match the clicked view. The new names are unclear, but they are what the resources define, so the handler has to follow them.

The smallest fix is to change only the two case labels and leave each branch body as it is. The navigation extras and the blank-account check keep working the same way. I still need to check that the layout and any click-listener setup, and every other place in the project that uses the old IDs, use Ga and P1 too. A test should confirm two things: tapping the toolbar action starts SetCounterPasswordActivity with the accountId extra, and tapping login with an empty account shows the empty-account message.